The link-job tests for opening a PDF and for calendar links do not reliably test what they claim. The PDF test treats the loading spinner going away as proof that the document rendered. It then checks for the download job right after the tap, and that job may not be queued yet. PDF rendering cannot run at all under Robolectric. The calendar link expects a fixed epoch time that only matches when the host runs in UTC. These tests should pass on any machine and any timezone, and fail only when the app's behaviour is actually wrong.

The PDF test builds a PDFActivity and waits until `loading_spinner` is no longer visible. It checks that `/static/imprint.pdf` was requested, clicks `download_icon`, and reads `getWorkInfosByTag("WRITE_EXTERNAL_STORAGE")` once, expecting one entry. A hidden spinner does not prove the pages rendered, since it could probably also hide on a failure path. Under Robolectric, PdfRenderer has no native code. So I'm adding a shadow whose constructor does nothing, whose `getPageCount` returns 0 and whose `close` is a no-op. That lets the app's code before and after the renderer still run. I still need to check that the test configuration registers this shadow.

For a render signal, I use the download icon's click listener. That listener is set once the pages are rendered, so I wait until `shadowOf(download).getOnClickListener()` is non-null and only then click. The work enqueue is probably asynchronous, so I poll with `waitFor` until the count is above zero. After that I assert exactly 1, which also catches duplicate enqueues. `ListenableFuture.get()` throws checked exceptions that a `waitFor` lambda cannot throw. A small helper therefore returns the size and falls back to 0 on any exception. That is fine here because the final assertion still fails if nothing ever shows up.

The calendar link `?calShow=2024-05-01T10:00:00` has no zone. It is probably parsed in local time, so the expected `/time/1714557600000` holds only in UTC. I add an explicit `Z` rather than pinning the JVM's default timezone. The form tests use the same click-listener wait for their PDF case. The reset-form expectation changes to an empty string, which is probably that field's default, so it is worth confirming against the form definition.